The counter card binding exposes its views under generic names such as firstTextView, secondImageButton and fifthImageButton. From these, callers cannot tell which field is the title, the value, the delete button or the trivia button. The sibling bindings for the stepper, item card and icon-tab layouts are being brought in line with their layout ids, and this one is now the odd one out. The counter card's public fields should carry names that say what each view is, following the same naming as those other bindings, so code that uses them reads clearly and matches across cards.

Today CounterCardBinding has one public final field per view in the counter card: barrier, minusView, plusView, cardView, progressBar, two text views, six image buttons numbered first to sixth, contentLayout, iconView and divider. The constructor copies each parameter into the field of the same name. That makes the mapping trivial, but the names hide meaning. firstTextView is the counter title and secondTextView its value. The six ImageButtons are delete, edit, move down, move up, number trivia and reset, in that order. contentLayout is the edit area. In the other bindings the same views are being renamed to btnMinus, btnPlus, counterProgress, counterTitle, deleteCounter, editCounter, editCounterArea, moveCounterDown, moveCounterUp, numberTrivia and resetSingleCounter. Those look like the camel-cased layout ids, as R.id.btn_minus and R.id.counter_icon suggest. I will use the same vocabulary here. The icon becomes imageIcon, since each card names its icon slightly differently.

I will rename only the public fields and the assignments in the constructor. The constructor parameter names stay as they are: they are local to the class, and keeping them limits churn. The cost is that each assignment now pairs a new name with an old one. That is exactly where a mistake could happen, so I have to keep the order right. firstImageButton goes to deleteCounter, secondImageButton to editCounter, thirdImageButton to moveCounterDown, fourthImageButton to moveCounterUp, fifthImageButton to numberTrivia, sixthImageButton to resetSingleCounter, and contentLayout to editCounterArea. This order differs from ItemStepperBinding, where the first image button goes to editCounter. So I cannot copy the mapping across classes. I also still need to check that bind passes the looked-up views in the constructor's parameter order. I considered keeping the old fields as aliases, but two names for one view would only add confusion.

The comment in bind still names progressBar as the first view checked after the root cast. It should name counterProgress instead. The cast itself, and the ordering it describes, stay the same. Every caller that reads binding.minusView, binding.firstTextView and so on will stop compiling and must move to the new names. I still need to search the project for those uses, probably in the counter adapter or view holder.

A test should inflate the counter card layout, bind it, and check that each renamed field is the view with the matching id. In particular, deleteCounter, editCounter and the two move buttons should each be their own id's view and not a neighbour's. The test should also check that counterTitle and counterValue are not swapped, and that a root that is not a CardView still throws ClassCastException.